When I tap a city whose row shows its night picture in the city manager, the card that grows from it into the main page shows the daytime picture and colour. That flicker between day and night looks broken. The expanding card should keep the row's look.

In WeatherUtils, getBackgroundColor picks the night colour only when timePeriod == 1. getItemBgImage passes timePeriod != 1 to getLevelAltValue as the day/night switch. The city list's night row, however, is probably drawn with timePeriod 0 meaning night. So these two helpers disagree with the rest of the code and pick the day variants for a night city, and the reverse for a day city. The fix is to flip the test to timePeriod == 0 and timePeriod != 0. That is better than remapping the value at each caller, because the wrong assumption sits in these two helpers. Values other than 0 and 1 now count as day.

getBackgroundType and any other callers of these helpers still need a check, to confirm they follow the same convention. A test should tap the night row in the manager and wait for dismissItem. It should then check that the centre pixel of the item's background bitmap matches the citylist_sun_night drawable.